The static fields that carry compression state between the zip dialog and the background compress task have misleading names. `compressName` actually holds the target directory, which is recorded from the current directory when the encrypt dialog opens. `compressExt` holds the full archive file name with ".zip" appended. Anyone reading the compress runnable or the dialog listener has to trace back to see which is which. The fields should be renamed to say what they hold, with no change to behaviour.

Right now the compress runnable passes `FileListFragment.compressName` as the destination to both `hasEnoughSpaceForList` and `ZipUtils.createZipFile`. It nulls that field on the out-of-space branch, after success, and in both the IOException and GeneralSecurityException handlers. `compressFiles` builds the destination path as `compressName + File.separator + compressExt`. So the "name" is a directory and the "ext" is a complete file name, which is backwards from what the identifiers suggest.

I'll rename the two statics in `FileListFragment` to `archiveDir` and `archiveName`. Then I'll update every reader and writer: the declarations, the path build in `compressFiles`, the assignment in `showEncryptDialog`, the reset in `compressFilesEntry`, and the assignment and `fileExists` call in `ZipDialogListener`. The runnable has four resets and two call arguments to update as well.

The runnable already has a local `archiveName`, and it is what it passes as the zip source list's output target and stores in `owner.pendingPath`. I'm deliberately leaving that local alone and always qualifying the static as `FileListFragment.archiveName`. An unqualified reference inside the runnable would now mean the local, so I'll check that no such reference slips in. The nearby comments in `compressFiles` also mention the old names and need updating.

This is a pure rename, so the behaviour must stay the same. The inverted check, where a true result from `hasEnoughSpaceForList` means not enough space, stays as it is. So does the ordering in which the listener sets the statics before validating. A compile check catches any missed reference. A test should still compress to an existing directory and confirm the archive lands at directory plus name. It should also confirm the directory field is null after success, after the out-of-space branch, and after each failure path.